The extended-warranty purchase screen (YanBaoBidActivity) no longer matches the shared code it relies on. The payment-method screen now needs to be told which kind of payment it is opening for. Today this screen calls it the old generic way, the same way the deposit recharge flow does. It also still uses old names for the Result model and the clickable text span. Buying an extended warranty should open payment as a warranty purchase, and the screen should build against the current shared classes.

Right now YanBaoBidActivity imports Result from the com.rennevel.aldalor.core.model package. It builds its clickable agreement link with ClickableSpanColor. After the order is created, it calls PayMethodActivity.start with the price, the "购买延保" label and the PayOrderRequest. ChargeBalanceActivity is moving to PayMethodActivity.startGuaranteeRecharge, so I'm splitting the generic start into entry points named by purpose. The warranty flow needs its own entry point, and startExtendInsurance keeps the same arguments. Once PayMethodActivity drops or narrows the generic start, the old call site is likely to break, or to land in the wrong mode. Keeping one start method with a type flag would also work. But the rest of the code is going with named starters, so I'll follow that. The Result import moves to com.aldalor.netauction.core.model, which the new zhichedai activities already use. ClickableSpanColor becomes ClickableTextSpan, with the same constructor shape: the context, the blue color resource and a click listener.

All of these are rename and migration edits. The behaviour here should stay the same apart from the payment mode. I still need to check that startExtendInsurance takes the same (activity, price, title, PayOrderRequest) signature, and that ClickableTextSpan's constructor matches. A test should confirm two things. First, a successful order result opens the payment screen in extended-warranty mode, using the request's orderId and buyerName. Second, a non-success result still shows the result message in a toast.